In ConnectorListPresenter, the id lookups on connector maps are wrapped in a redundant (Object) cast before being passed to StringUtil.toText. The casts are noise that hurt readability and may trigger warnings. They should go, and the behaviour must stay exactly the same.

When the presenter builds the comma-separated connIds from the selected rows, and again when it fills busiSts from selectCon, it calls StringUtil.toText((Object) map.get("id")). The connector map is typed HashMap<String, String>, so get returns a String. The explicit upcast to Object adds nothing unless toText is overloaded and the cast is picking a particular overload. I need to check StringUtil. If toText has only an Object parameter, or its String and Object forms do the same thing, the cast is dead weight. I should also confirm selectCon's value type, since I'm assuming it is a String map too.

If that check holds, I drop the cast at both call sites and touch nothing else. The empty-id check and the comma logic stay as they are. A null id still goes to toText the same way. A test should pin down that connectorIds and busiSts come out identical for a few cases: normal ids, a null id, and an empty id.